The `DataSource8` interface declares `fetchByCriteria` with a `DbOrderMode` ordering argument and `fetchByType` with an `AccessRight` argument. Those types do not match the values callers and implementations work with. The signatures should take the intended place and document types, so the interface lines up with its implementations and the related service interfaces being reworked alongside it.

Right now `DataSource8.fetchByCriteria` takes a `DbOrderMode` as its `orderBy` argument. `fetchByType` takes an `AccessRight` as `typeId`. Neither matches what the parameter names and surrounding code suggest. `fetchByType` looks up by document type, and the criteria fetch is keyed by a place type. The same cleanup is already changing related code: `ReceiptDocumentService` exceptions, `ReceiptOperations.close`/`cancelLine` throws clauses, and `HourlyCashReport` filter types. So I'm correcting the parameter types to `PlaceType` and `DocumentType8`. I'm leaving the return types, `ImportException`, and the other parameters untouched.

I could add overloads and keep the old signatures. That would leave two ways in, and implementers would still need to satisfy the wrong ones, so I'm replacing the types outright. Every implementing class and every call site of these two methods will probably need updating; I still need to find them. A compile across the project is the main check. A small test should call both methods through the interface with `PlaceType` and `DocumentType8` values and confirm they reach the implementation unchanged.